The view models, adapters and dialogs hold observable state in `ap2`, an opaque wrapper type whose name says nothing. Readers can't tell it is just mutable live data, and it stands apart from the standard Jetpack types. The same state should be held in the standard AndroidX mutable live data type, with behaviour unchanged.

In ScanBookModel, `scanEnabled` is built as `ap2(true)` from an import of `unnamed.ap2`. Elsewhere `ap2` is used both as a value holder (with or without an initial value) and as a base class, as in `ListenerHub` and `LiveEventSource`. Every use treats it exactly like `MutableLiveData`, so the wrapper only adds indirection. I'm replacing it everywhere with `androidx.lifecycle.MutableLiveData` rather than keeping a typealias, since an alias would keep the unclear name alive. Here that means swapping the import and calling `MutableLiveData(true)`, which keeps the Boolean inferred and the initial value true.

This has to be done across the whole project in one pass. Subclasses and any observers, data-binding expressions or `postValue`/`setValue` callers still need a check so they compile against the standard type. Once nothing references `ap2`, its definition can probably go. A test should confirm `scanEnabled` starts as true and that observers still receive updates.